The scan screen no longer works with the libraries and modules around it. Its calls to the QR scanner view, the popup builder, logging, networking, the direct-connect and racing callbacks and the connection manager use names those APIs probably no longer offer. Scanning a group's QR code tries to open the group chat or group profile under class names that are out of date. A successful server join opens the login screen under an old name too. Scanning, the flashlight, the popups and all of these navigations should work again. The screen also needs a way to open the URL check screen from a confirmation dialog.

The scan activity drives the scanner view through calls whose names are unclear: `F` to set the barcode type, `c()` and `o()` for the flashlight, `v()`, `t()`, `z()` and `k()` across the lifecycle, `y()` to resume, and `A()` to pause before a popup. Its delegate overrides are named `a`, `e` and `d`, and it builds popups with `m(false)` and `e(popup)`. The view and the builder expose named methods instead, probably `setType`, `openFlashlight`/`closeFlashlight`, `startCamera`, `showScanRect`, `stopCamera`, `onDestroy`, `startSpotAndShowRect`, `stopSpot`, and on the builder `hasNavigationBar` and `asCustom`. The delegate callbacks need to be `onCameraAmbientBrightnessChanged`, `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. With the old names the `@Override` annotations cannot bind, so the class fails to build.

Other collaborators have moved on as well. The file imports `LogUtil` from utilcode, but the class is `LogUtils`. Logging goes through `Logger.i`, and `NetworkUtils.isVPNConnected` is now `isVpnConnected`. `LoganExtInfoUtil.setEnterpriseInfo` is now `reportWithDirectConnect`, and `RecordHelper`'s `setEnterprise` is now `setChannelEnabled`. The connection manager's `setServerAddresses` is now `updateServers`. The `DirectCallback` and `RacingCallback` implementations must override `onSuccess` and `onResult`. I am renaming call sites only. The order inside both callbacks stays as it is: hide the dialog, store the enterprise id, then check the result.

The string intent targets are a separate, quieter bug. They compile but would fail when the intent is started. Group chat and group profile live under `com.obsarex.im.chat.activity`, and login lives at `com.obsarex.login.activity.LoginActivity`. I keep `IntentUtil.createIntent` with string names rather than class references. These screens sit in other modules that this one probably does not depend on, so a direct reference would add a coupling the existing code avoids. I also reword the javadoc and inline comments that describe behaviour as "calls y()" so they say what happens, which is that spotting resumes.

The URL check flow needs a `ShowDialog.OnListener`. On confirm it opens `com.obsarex.login.activity.UrlCheckActivity` with the items serialised as JSON under "info", and cancel does nothing. The interface has two methods, so it cannot be a lambda. I make it a static nested class with a `hostActivity` field and an `items` field. That avoids an implicit reference to the activity and leaves it to the caller to wire both values. Plain `new Gson()` is enough to serialise a list. This needs imports for `ShowDialog` and `com.google.gson.Gson`.

Edge cases. If `hostActivity` is unset, `onConfirm` throws. If `items` is unset, "info" carries the JSON text "null", so callers must set both first. An empty scan result still only shows a toast without scheduling the delayed resume. In the direct branch, a null config or empty TCP address still returns without resuming spotting, while a racing error toasts and resumes. I leave both behaviours untouched. Other call sites of these renamed APIs, such as the URL settings screen, are being updated alongside. Any remaining users of the old names elsewhere still need a look.

A test should check that the activity builds against the current scanner delegate. It should also check that the group-chat, group-profile and login intents resolve to existing components. Finally, confirming the listener should start an intent for `UrlCheckActivity` whose "info" extra equals the Gson JSON of the supplied list.